The Mercury focus can learn effects only from vanilla-style potions. If I hold a Goety brew in the off hand and use the focus, nothing happens: the brew is not consumed, and its brew effects never appear in the Library. That means Mercury bolts cannot carry brew-only effects such as burning. The focus should learn from brews the same way it learns from potions. Each brew effect the Library does not yet know should be added unselected and stay selectable in the Library screen, the held item should be spent (creative players keep it), and firing the spell should apply the selected brew effect to what it hits.

Right now `learn` reads the held item's effects only through `PotionUtils.m_43547_` and returns early when that list is empty. A Goety brew keeps its effects in its own brew data, not as mob effects. For a pure brew like the burning one the list is empty, so the method returns before it does anything. The item is never spent and the Library never grows. Potion effects are added as `MercuryLibrary.Entry` objects wrapping a `MobEffectInstance`, and duplicates are skipped by `knows`.

I want to read the brew effects with `BrewUtils.getBrewEffects` next to the potion effects, and bail out only when both lists are empty. Then I walk the brews the same way I walk the potion effects, and let the shared `learned` flag decide whether the item is spent. That keeps the creative-mode exception and the single `m_41774_(1)` shrink in one place. I could turn brews into mob effects instead, but a brew effect is not a `MobEffect`, so the entry has to hold the brew itself. That means `MercuryLibrary.Entry` needs a form that takes a null mob effect plus a `BrewEffectInstance` and exposes a `brew` field. I also need a `knows` overload that matches brew entries by `getEffect()`. Entries for plain potion effects keep a null `brew`, so the check has to skip them.

Beyond this method, `MercuryLibrary` needs the new entry shape saved to and loaded from NBT, plus a way to list selected brews such as `selectedBrews`. The menu screen has to render and toggle brew rows, and `MercurySpell` has to apply the selected brews on hit. All of that still needs checking. An item carrying both kinds should teach both in one use. A test should offhand a burning brew, use the focus, and assert the brew is spent. It should then find the "burning" row on screen, select it, and check that `selectedBrews` has size 1. Finally it should cast at a dummy and check that the target is set alight.